The hot-install installer still reads upgrade records through the old record class and its status and type accessors. That class is moving to the bean package with renamed accessors, so this installer has to use the new one to keep compiling and keep counting records correctly.

Today the installer imports UpgradeRecord from the record package. It walks the list of records, counts only those whose getStatus() is one of the listed codes (1, 2, 10 among them), and returns false as soon as a counted record's getType() differs from the requested type. The record type now lives in the bean package, and it exposes the same values as getState() and getPackageType(). The old names break the build. I considered keeping a shim with the old accessor names, but that would leave two spellings for one field. A straight rename at the call sites is cleaner.

The logic stays the same. It uses the same switch cases, the same total++ counting, and the same early return on a type mismatch. Other callers of the old record class probably need the same update, and I still need to check for them. A test should check that only records in the listed states are counted, and that a counted record whose package type differs makes the check return false.